The select screen tests advance the main looper's clock with a long, fully qualified Robolectric call written out inline each time. A new transfer test suite needs the same wait many times. I want one readable way to say "let time pass" that all tests extending AppState share.

Right now SelectScreenTest spells out shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration...) in two places. One waits five seconds with ofSeconds(5) and the other waits 2100 ms with ofMillis(2100). The new TransferTest, which also extends AppState, waits often: 2000 ms before connecting and 200 ms around each file write and at the end. Copying the long form there would add noise and invite mistakes with units. I'll add a static idle(long millis) helper to AppState that wraps idleFor(Duration.ofMillis(millis)), with the imports it needs there. Taking milliseconds everywhere keeps one unit.

Then SelectScreenTest calls idle(5000) and idle(2100). The behaviour stays the same, because 5000 ms equals the five-second wait. If the test file used its shadowOf import only for the looper, that import may now be unused. It is still needed, though, because shadowOf(polled) checks the next started activity. The existing assertions on the overlay going GONE and on the activity finishing should keep passing unchanged, and that confirms the helper idles the same looper.